Several screens build their transparent loading dialogs with a bare numeric color value. The same goes for one adapter that sets text size with a bare unit number. Readers must know that 0 means transparent and 2 means sp. Write these with named constants so the intent is clear, with no change in behavior.

In CarritoActivity the loading dialog is created from the builder and configured with no title and not cancelable. Its window gets ColorDrawable(0) as background. Zero as an ARGB int is fully transparent, so the dialog shows only the loading layout. But nothing in the code says that, and a reader could take 0 for black or for "no color set". Color.TRANSPARENT is the framework constant for that same zero value. Using it keeps behavior identical and states the intent. It needs the android.graphics.Color import next to the existing ColorDrawable import.

The same bare-zero pattern appears in the caja activities: formas de pago, promociones Sears, PayPal, and PayPal meses. Those get the same substitution so the loading dialogs read consistently. The mensualidades adapter's setTextSize(2, 15f) becomes TypedValue.COMPLEX_UNIT_SP, which is the same unit. A test would only need to confirm that the dialog window background is still transparent and the text is still sized in sp. Since the values are unchanged, nothing visual should differ.